Synchronizing a structure has several gaps. A failed synchronize only logs the error, so the caller carries on with an incomplete database. Column defaults are pasted between single quotes unescaped, so an apostrophe or backslash breaks the statement. CURRENT_TIMESTAMP is quoted as a literal rather than used as the current time. A table comment with an apostrophe should also come through intact. Wide decimal values need to survive synchronize, the JSON export and the dump without losing digits. Failures should reach the caller, and these values should round-trip exactly.

Today `synchronize` wraps its work in a catch that calls `logger.error("DBMS structure error:", error)` and then lets the lock release and the method return normally. The existing failure test already feeds it a reference where `pet` is created alone and its foreign key names the missing `owner`. It only checks that something lands on stderr. A caller has no way to tell that the schema is half built. I want the catch to keep logging and then throw an `IllegalStateException` carrying the cause. I prefer that to changing the method's checked signature, because every caller would have to change, while an unchecked exception still stops the run. The `finally` with `lock.unlock()` stays, so the lock is still released. In `App`, the catch that now calls `printStackTrace` should throw as well, so the command line fails instead of exiting as if it worked.

`Column.getSQLDefinition` appends `DEFAULT '` plus the raw default plus `'`. A default such as `it's C:\` ends the literal early, and the trailing backslash escapes the closing quote. I'll run the value through `DataType.escapeStringLiteral` so both characters are escaped. The other problem is the current-time default. MySQL treats `'CURRENT_TIMESTAMP'` as a string, which a timestamp column will not accept as a time. So when the default starts with `CURRENT_TIMESTAMP`, ignoring case, I write it bare. A prefix check also covers forms with a precision suffix. I don't want a general list of bare keywords, because any other value is data and must stay quoted. The rule that only a null default is left out stays as it is, and an empty default still gives `DEFAULT ''`. The Javadoc needs rewording to match. Table comments probably go through a similar quoted append, and that code still needs a look so `Jo's notes` survives too.

For decimals, I'll add a `balance` column to `owner` in the shared reference fixture. Row 1 holds `12345678901234567890.1234567890` and Bob's row holds NULL. That value has more digits than a double can keep. So if any step reads or writes it through a floating type, the tail changes. Whether the reading, the JSON writing and the dump keep it as text still needs checking. The JSON writer in `App` also uses the platform charset today. I'll pin it to UTF-8 so names like `O'Neil`, and anything non-ASCII, come out the same on every machine.

There is a smaller fix in `DbUtils`. When `USE` fails, the freshly opened connection leaks. I'll close it there and rethrow.

Adding `balance` changes every existing expectation on `owner`. The first test's selected columns and row strings need it, and so does the column-order check that should now end with `balance`. In the data-type test, the NULL row gains one more NULL and the exported `initialData` row one more null. That test should also assert that the exported value at index 6 is the exact decimal. It should also compare `balance` between the source and the copy restored from `dump`. The test's name should mention decimals.

The new defaults test builds a one-table reference inline. `note` has a comment with an apostrophe, a nullable `text` default of `it's C:\`, and a `created` timestamp defaulting to `CURRENT_TIMESTAMP`. After inserting only `id`, it checks that `text` reads back exactly. It checks that `created` lies within the last day and that `TABLE_COMMENT` equals `Jo's notes`. The failure test gets renamed and now expects `synchronize("pets")` to throw `IllegalStateException`, with `fail` if it returns normally. Its `finally` still puts stderr back.